Several fragments still import the load-state extensions and callbacks from old top-level packages such as `ext`, `viewext` and `loading`. Those helpers now sit under the `app` namespace. Each affected file needs its imports pointed at the new location so the module compiles against one consistent package layout again.

This conversation-list fragment wraps its RecyclerView in a LoadSir service. It imports `registerLoadService` and `setOnRefreshAction` from a bare `ext` package and `LoadingCallback` from `loading`. The helpers are being consolidated under `app`: the extensions into `app.ext` and the load-state callbacks into `app.loadstate`. Other fragments are getting the same treatment, for example the contact list, the wallet record screens, and one that moves from `viewext` and `loadstate` to the same targets. I'm repointing the imports rather than leaving type aliases or shim files in the old packages, because shims would keep two paths alive and the next rename would hit the same drift again.

Call sites don't change, only where the symbols resolve from. The blank line after the last import can go as well. `failure.ErrorCallback` stays where it is, and I'm not sure yet whether it should move too. Other files still on the old paths need a search before I finish. The real check is that the module compiles.